The quality inspection screens open their user, role and reason pickers through a selection dialog whose class and methods have unclear names: a_2, c_2, and a chain of a(…), b(…) and bare a() calls. Gson is also imported from an unusual com.b.a package. Reading any of these calls means guessing which argument is the data, the selection, the display field or the multi-select switch. I want these screens to use the readable dialog and standard Gson APIs. Every picker must keep exactly its current behaviour: the same field, the same single or multiple choice, and the same presenter callback.

In QualityActivity, showUserDialog and showRolesDialog each build a picker the same way. They call a_2.a(this), then pass the full list, the current selection through b(…), the field name ("UserName" or "RoleName"), false, and an anonymous a_2.c_2 whose a(list) forwards to presenter.loadUsers or presenter.loadRoles. The chain ends with .a().a(). The class comment at the top also refers to a_2. The imports take Gson and TypeToken from com.b.a and com.b.a.c. None of these names say what they do, so the boolean in particular is easy to get wrong when someone edits a call.

I am switching to the descriptive form of the same builder: SelectDialog.with(this), setData, setSelected, setShowField, setMultiSelect, setOnSelectListener with an OnSelectListener whose method is onSelect, and then build().show(). I am also moving Gson and TypeToken to com.google.gson and com.google.gson.reflect. I considered a small local wrapper around a_2 that has readable method names. I decided against it because it only hides the unclear calls behind another layer. The call sites would still depend on them, and every screen would need the wrapper. Calling the descriptive API directly keeps each call site readable on its own. Before I rely on this, I should confirm that the baseview dependency really exposes SelectDialog with these method names and generic listener. I should also check that the Gson types behave the same as what the current imports resolve to.

The mapping has to be exact. The false passed in QualityActivity becomes setMultiSelect(false), so both of its pickers stay single choice. QualityChangeActivity passes true, so its two pickers become setMultiSelect(true). QualityCloseActivity's reason picker is keyed on "TypeName" with false, and it must stay that way. The selected list still goes in as the preselection, and the callback still passes whatever list it receives unchanged to the presenter. That also covers an empty list if the user clears the choice. I will update the header comment and the inline comments so they describe the new names. The same import and chain change is needed in the sibling activities, and probably anywhere else that uses com.b.a or a_2.

A test should pin down each picker's configuration. The user dialog in QualityActivity should display UserName, allow a single choice, preselect the given list, and send its result to loadUsers. The role dialog should do the same with RoleName and loadRoles. The multi-select flag should be true in QualityChangeActivity and false elsewhere. A Gson round trip through TypeToken for RegisterUserBean lists would confirm the import switch.